Composables get their Sentry tag modifiers through a helper, io.sentry.compose.e_2.a, and it is unclear what that helper does or what it builds on. Every call site should use a Sentry tagging API that is readable and clearly applies the tag to Modifier.Companion, keeping the same tag names.

In ContentLambda4, the Text call that renders the drop-down item label gets its modifier from io.sentry.compose.e_2.a("LeoSimpleDropDownMenuItem"). The name e_2.a says nothing about what the helper does. The call also doesn't make clear that the tag is built on the empty Modifier.Companion. The same pattern shows up in MediaActionComposable, TokenInfoViewContent and TextFieldIconContent, and probably in more files. So this is a sweep across the codebase, not a single local fix.

I'll call SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, "LeoSimpleDropDownMenuItem") directly. I'll write out the base modifier in full here and keep the literal tag string, so the tag names Sentry reports stay the same. The other Text arguments, the 2040 mask and the skip branch do not change. Elsewhere, files that import e_2 need that import switched, and a bare e_2.a call whose result is discarded becomes a bare sentryTag call. A test should check that the menu item's Text node still carries the "LeoSimpleDropDownMenuItem" tag. It should also check that nothing in the project still refers to e_2.